Two tests in the export-selection test class each build the same document of three places, P1, P2 and P3, with an identical copy-pasted loop. The duplication makes the tests longer to read and means any change to the fixture must be made twice. The setup should live in one place, with the tests' behaviour unchanged.

Right now choiceSavedInTheCaseAndInAFileIsReadBackInAnotherCase and rowsHiddenByTheTableFilterStayInTheSavedChoice both start by creating a TestDocument. They then loop over the names P1, P2 and P3, create a TestDocument.Place for each, set its "Name" property and add it to the logical manager. Only after that do they diverge: one builds a CAResultTableModel and a CAResultFilter, the other a CAExportPanel. The shared part is pure fixture. The class already pulls out computedCase as a helper for the case analysis, so a matching private static helper that returns the populated document fits the existing style.

I keep the helper narrow. It only builds the document and does not run computedCase, because each test still calls computedCase(doc) itself and the first test may need doc separately later. I give it a short doc comment saying which places it holds, since the tests' assertions probably depend on those three names. Nothing outside this class needs to change. The test count and assertions stay the same, so the check is simply that both tests still pass.